Free-text `q=` searches on a resource give wrong results when another parameter changes which table the resource's query reads from. For example, `payments?userId=470&q=type==Wallet` should return only Wallet. Searches should always apply to the table the query finally uses.

Today `Search` keeps a plain `tableName` string. `getTableName` falls back to it whenever the attribute has no table name of its own. `APISearchHelper` fills that string from `root.getTableName()` at the moment the search is parsed. If something later changes the root segment's table while the query is built (probably what the `userId` filter does on payments), the search still points at the old table and the generated condition is wrong. Updating every stored search whenever a segment's table changes would be scattered and easy to miss.

I'd rather have the search hold a reference to the `Segment` and read its table name lazily, when the query is made. I'll add a constructor that takes the segment. It delegates to the existing one with a `(String) null` cast, because a bare null would make the overload ambiguous. The string constructor stays for other callers, and an attribute's own table name still takes precedence. Tests should cover `q=type==Card` alone and `q=type==Wallet` combined with `userId=470`.